The user-center activities carry a lot of dead and roundabout code. Some locals are set to null and then reassigned, some lists are created only to be replaced at once, and some request bodies go through throwaway temporaries. This makes the activities harder to read and leaves unused imports. The code should be tidied so that each request and response path reads directly, with no change in behaviour.

In the history-course screen, the init code declares a JSONObject, sets it to null, and then reassigns it from GsonUtil.getJSONObjectForUSer(mContext, mHistoryCourseJo). That means the call already receives null. In the response handler, a new ArrayList is built and then immediately overwritten by mHistoryCourseBean.response.lists, so the allocation does nothing. I can pass null straight to getJSONObjectForUSer and feed the result directly into initDataByPost. I can also assign the list straight from the bean. Once both are done, the JSONObject and ArrayList imports are unused and can go, while java.util.List stays.

Behaviour must not move. The old ArrayList never guarded anything because it was replaced before use. So if lists is null, list.size() will still throw after the tidy-up exactly as before, and I will not claim otherwise. The same style of cleanup applies in the bind-mobile activity. There the SMS and bind requests can be built inline, and the countdown label can use plain string concatenation instead of a StringBuilder. Other activities probably have the same pattern and are worth a look. A check should confirm that the history request still posts the user JSON and that an empty list still reaches noData().